The repository that reads bundled asset files for album settings, single print settings and product options parses them into its own response classes and runs them through its own mappers. Those classes and mappers duplicate the ones the settings code already uses for the REST API. The asset path should use the same response models and the same conversion to domain objects as the network path. Then the two cannot drift apart, and a fix in one place applies to both.

Today PreloadedDataRepositoryImpl parses asset JSON with Gson into AlbumSettingsResponse, ProductOptionsResponse and SinglePrintSettingsResponse from the preload assets response package. It converts them with asDomainAlbumSettings and asDomainSinglePrintSettings from the assets mapper package. The REST side already has response types under data.rest.galtedor.model, plus asAlbumSettings and asSinglePrintSettings in the settings repository package. So there are two parallel model-and-mapper sets for the same JSON. I'll switch the imports to the REST response types and call asAlbumSettings and asSinglePrintSettings. I won't keep the asset copies and sync them by hand, because that keeps the duplication this is meant to remove. The read-and-log-on-failure logic stays the same, and so do the null returns when reading fails.

One thing to confirm is that the asset JSON really matches the REST models' field names. If a Gson field name or nesting differs, parsing will quietly produce nulls rather than fail. The product options path also needs a look, since only its import changes here. Once nothing references the old preload response classes and mappers, they can probably be deleted, but I'll check for other callers first. A test should load each bundled asset through the repository. It should assert that the resulting AlbumSettings, SinglePrintSettings and ProductOptions match the expected values, and that a missing file still yields null.